The customer satisfaction row in the chat has no test covering its whole life cycle, and it is being reworked, with a new layout and a renamed state type. Nothing checks the full flow end to end. A tap on an option should send the rating at once with no comment. The customer should then be able to open the comment form and save a trimmed comment. The row should show progress while the comment is in flight, then show the thank-you text and the saved comment, and ignore further taps. If any step breaks, customer feedback is lost without anyone noticing.

The item's renderCommentState switches on the satisfaction state. In Unrated it wires the option clicks and hides the comment pieces. In Responded it selects the chosen option and wires cancel and save on the included comment section. In CommentSent it clears every option's click listener so the rating cannot change while the comment is in flight. The state type is moving from ChatItem.RatingItem.CustomerSatisfactionState to ChatItem.CustomerSatisfaction.CustomerSatisfactionState. The layout id is changing, and binding becomes a getter over getViewBinding(). That is a lot of motion for a row with no end-to-end check, so I want one test that drives a real bound view through every state.

I am writing it as a single sequential test, not one test per state. The states depend on each other on the same view: listeners set in Responded must still work, and CommentSent and Locked must undo them. The later steps go through item.bind with a RecyclerPayloads.Payload, the partial rebind path the adapter actually uses, not a fresh full bind. The test also passes lambdas that record submitted responses and count scroll requests, so both callbacks are observed directly.

I also want to pin the details that are easy to get wrong. The fourth option is labelled "Satisfied". The first send carries index 4 and a null comment, and an unchosen option fades to 0.6 alpha. Opening the comment form makes the edit field visible, and by then two scroll requests have been made. " Great " is sent trimmed as "Great". The timestamp is not under the test's control, so I compare the full SubmittedResponse using the timestamp it actually carries. In CommentSent the progress bar shows and the field hides. In Locked the thank-you label shows "Thanks!" and the saved comment reads "Great". A tap on option 1 after locking must leave the sent count at two.